Releasing a PFR or DSLR filter that is still initialised should leave it unusable, with no native state left behind, and a version query afterwards should return an empty string. Callers cannot be relied on to uninit before releasing, so release alone has to be enough.

The existing filter test always calls the uninit entry point before release, so it never checks what release does to a filter that is still initialised. Release probably assumes uninit has already run, which could leave the native handle alive or leave the object still answering calls after it should be dead. I want release to finish the teardown itself. For DSLR, the test also calls init a second time on an already initialised filter, and that call must return 0, so release is reached from a re-initialised state as well.

Adding a separate "uninit, then release" helper would not help, because it moves the burden back to the caller. After release, jniGetVersion is a cheap call that should show whether the object is dead, and it must return "" rather than crash. The pieces this depends on (the native wrapper, how release handles uninit, and what version reports) still need a look. The test should pin down, for both filters, that release after init succeeds and that the version is empty afterwards.